Fragments such as ServiceHistoryOfMyListFragment bind their views through an unclear injection API (`@d(a = ...)` and `com.c.a.a_2.a`) that is hard to read and maintain. They should use the project's readable view-injection library consistently, with view binding behaving exactly as before.

Right now ServiceHistoryOfMyListFragment marks its PullToRefreshLayout field with `@d(a = R.id.lv_business_recommended)` and fills it in `bindViews` by calling `com.c.a.a_2.a(this, view)` before grabbing the activity. The names say nothing about their purpose, and the same pattern appears in many other fragments (RemarksFragment, OrderListFragment, DepartmentContactFragment and others). So the goal is a project-wide move, not a local fix. I'll switch the annotation to `@ViewInject(id = ...)` from com.lib.viewinjector.view.annotation and the call to `ViewInjector.inject(this, view)` from com.viewinject.core.

I'm keeping the same shape: one annotation per field, one inject call in the existing bind method. That way nothing else in the fragment changes, including the order of `bindViews` and the `getActivity()` assignment. Other files that use the old imports need the same edit. Some of them import `a_2` directly rather than fully qualifying it. The remaining callers still need checking so the old dependency can be dropped. A test should confirm that `pullToRefreshLayout` is non-null after `bindViews` runs on the inflated layout.